In the business card fragment, the local variables that hold the host activity cast to CardAllInfo have misleading names. One is called `user` and another `fa`, though both are the activity. This makes the card-info and background-change code harder to read. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability pass over fragment code.

The fragment stores getActivity() cast to CardAllInfo in two locals. In the blog-list branch, the result goes into a local named `user`, from which it reads cardInfo.user_id, realname and username. That branch is taken only when the activity is a CardAllInfo and cardInfo.user_id is not 0. A name falls back to username when realname is empty. In updateCardBg, the same cast goes into `fa`, whose is_my_card is checked against 2 before the dialog builder is created. Neither name says the value is the activity. `user` is worse, because it reads like a user object when the code actually goes through `.cardInfo` to reach the user fields.

I will rename both to `cardAllInfo`, after the type. Each is scoped to its own block, so the shared name cannot clash. I will keep the casts, the instanceof guards and the `is_my_card==2` condition as they are. Tidying the repeated casts or extracting helpers would add behavioural risk to a readability change. The rename stays inside these two blocks, and no other file refers to these locals. Since nothing observable changes, there is no new test to write. A check that the project still compiles, plus the existing checks of the card name and background dialog, should be enough.